On profile setup, typing a school name the list doesn't have can misbehave: the city's schools can load a second time and replace the list under what the user typed, an empty suggestion popup can open, and a school name containing an emoji can still be saved. Save should stay off while the school name is invalid, and no empty suggestion list should appear.

At present `updateSaveButton` enables Save when the name, school and grade text are non-empty, a City object is set, and neither the name nor the section shows an error. The school field's error is never checked, so a school name that should be rejected, such as one with an emoji, still lets the user save. I'll make the school error part of the condition, the same way the name and section errors are. Whatever sets that error on the school field still needs a look so that an emoji actually raises it. Clearing the emoji has to clear the error and turn Save back on.

The test also has to cope with a second load of the city's schools replacing the adapter. Instead of typing once, I'll wait until the adapter count reaches zero, typing again whenever the adapter object changes. Then I'll check that the UID field stays disabled and the popup isn't showing. Finally I'll type the emoji name and expect Save disabled, restore the plain name and expect it enabled, and confirm the stored profile keeps a null UID.